Two switch statements in the SAP event handler use a bare -999 for the unknown-error case. Readers have to guess what that number means. The cases should refer to the project's named unknown-error value, and the SPP cleanup behaviour must stay exactly as it is.

Two switch blocks take the same branch on the literal -999. One sits next to the SPP disconnect request through mConnectionManager.requestCommand(36, ...). The other sits under the comment about unknown errors. That branch looks up the SPPHandler and calls removeSPPStateCheckTaskOnUnknwonError(device), and the comment says SPP is marked DISCONNECTED and nothing is published. The number reads as a magic value, and it could drift from whatever the accessory framework defines for an unknown error. I want both cases to use UNKNOWN_ERROR. It is probably already reachable from this class, either declared here or inherited from BaseEventHandler or the implemented SamAccessoryMan... interface, because I am not adding it anywhere.

A case label needs a compile-time constant. So I still need to check that UNKNOWN_ERROR is a static final int equal to -999. If it has a different value, the unknown-error path silently stops matching. I also need to check that it does not collide with another case label in either switch. The branch bodies stay untouched. A test should feed the error code -999 into both handlers and confirm that the SPP state-check task is still removed.